In the quiz draw bottom sheet, the handlers behind the "agree to terms" row, its label and its checkbox are named as if they belonged to a marketing-consent option. Anyone reading or changing the consent logic is misled about which box a handler drives, and the doc comment that cross-references the checked-change handler repeats the wrong name. The handlers should be named after the terms agreement they actually serve, with the comment matching. Nothing about how the dialog behaves should change: tapping the row, label or box should toggle the terms agreement exactly as it does today.

Right now the terms row is wired in onCreateView-style setup. agreeTermsText gets onMarketingLabelClicked, agreeTermsRow gets onMarketingRowClicked, and agreeTermsCheck gets onMarketingChecked as its checked-change listener. All three operate only on agreeTermsCheck, then call syncAgreeAll and refreshSubmitStyle(context). The names say "marketing", but the fields, view ids and behavior are all about terms. That mismatch is the whole problem. The javadoc on the label handler says flipping the box "fires onMarketingChecked as well", which keeps the confusion going.

I rename the three methods to onTermsLabelClicked, onTermsRowClicked and onTermsChecked, update the three method references where the listeners are set, and fix the javadoc cross-reference. I leave the bodies alone. The label and row handlers call syncAgreeAll and refreshSubmitStyle right after setChecked, even though the setup comment says the listener already runs them. Any cleanup of that redundancy belongs in its own change, so this one stays a pure rename with nothing observable changing. These are private methods referenced through this::, so the compiler will catch any reference I miss inside the class. I should still search the file for other "Marketing" mentions. If there really is a separate marketing option elsewhere in the dialog, its handlers must keep their names. The companion rename of format2 to compactFormat in the adapter is the same kind of naming cleanup and doesn't touch this file.

No new test is really needed for a rename. If the dialog has UI coverage, it should confirm that tapping the terms row, the label and the checkbox each toggles agreeTermsCheck and updates the agree-all state and the submit styling the same way as before. A build is the main check.